The test activity's Erizo response handler switches on bare integer message codes such as 0, 1, 6, 12 and 14. Other code that posts these messages uses the same numbers, so the link between sender and receiver is implicit and easy to break. Each message type should be identifiable by a shared, descriptive name so handlers read clearly and codes cannot drift apart.

Right now AbstractLiveTestActivity's handler matches on magic numbers. 0 is the connection test result: arg1 == 1 means success, obj holds ConnectionRequirements, and pending duplicates are removed with removeMessages(0). 12 carries a Double volume level. 1 carries a Double aspect ratio for webRTCFrame. 6 is a room disconnect, which only calls onEnterLobbyClicked if hasClickedContinue is set. 14 is an unrecoverable error that calls refresh(false, null). The same codes are hard-coded by senders such as LogStatsReporter (0), PeerConnection (12, 15, 18, 5), LiveConnectionTestActivity (0, including the 30000 ms delayed timeout) and PeerConnectionFactory (a local 17 for loudest peer). Nothing ties these together except matching literals. AbstractLiveActivity also handles 2–6 and 14–18 the same way.

I'll put named int constants on ErizoClient, since every sender and handler already references it. I'll replace both the case labels and the removeMessages argument, which has to match the posted code exactly. I'm not going with an enum because Message.what is an int. Switch cases also need compile-time constants, so these must be static final primitives. Every value has to stay the same, because any sender I miss would still post the old literal. Behavior must not change. A test should confirm that the constants equal the old numbers and that the test activity still routes a connection response, a volume update and a disconnect to the same paths.